The view-binding methods in ItemRowBinding look up views by raw integer resource IDs. A reader cannot tell which view each lookup is for, and the lookups break silently if resource IDs are regenerated. Each lookup should refer to its view through the generated R.id constants, as the other binding classes are being updated to do, with behaviour otherwise unchanged.

Right now bind and bindLinear set a local id to a bare integer literal and then pass that id to androidx.activity.p_2.h to find the divider, label and value views. Because id always holds the ID of the lookup about to run, it is probably also what names the missing view when a lookup returns null and control falls through to the error path. The numbers tell a reader nothing, and they would point at the wrong views if the resource table were rebuilt. The fix is to replace each literal with the matching R.id constant, for example R.id.dividerView_0341, R.id.labelView and R.id.valueView_0b6a. The names with suffixes are unclear, but they are the generated names, so I use them exactly as they are.

I keep the pattern of assigning id before each lookup, so the failure reporting and the order of checks stay the same. Only the expressions change. The casts, the null checks and the constructor calls are untouched. The sibling binding classes get the same conversion. A test should inflate each layout and confirm that every field binds, and that removing one view makes the error name that view.